The activities and fragments are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(SmartRefreshLayout) findViewById(...)`. The IDE flags each one as a redundant cast, which adds warning noise and hides real problems. I'd like these casts dropped across the codebase, starting with `CategoryListActivity`, with no change in behaviour. The same goes for the `List<LunBoItemBean>` cast on the parsed result.

In `CategoryListActivity`, the `Toolbar`, the `WrapRecyclerView` and the `refreshLayout` field are all assigned from `findViewById` through an explicit cast. Since `findViewById` became generic, the target type drives inference, so these casts do nothing. `adapterList` also casts `ResultUtil.getDataList(result, LunBoItemBean.class).getDataList()` to `List<LunBoItemBean>`. That is probably redundant too, provided the holder is typed by the class passed in. I still need to check its return type: if it returns a raw `List`, removing the cast turns an explicit unchecked cast into an implicit unchecked conversion, and it still compiles.

I'm only removing the casts, not rewriting lookups or adding view binding. That keeps the work mechanical and low-risk. It has to be done in the fragments as well: `SpaceFragment`, `MainFragment` and `DongTaiDetailFragment`, and in the activity `MySecontCategoryListActivity`. In the fragments, the `findViewById` helper on `DLazyFragment` must itself be generic for the casts to go, and `findTextView` must return `TextView`. Both still need a look. The risk is a lookup whose inferred type no longer matches, for example when the result is passed straight to a method. A clean compile with no new warnings, plus launching each screen once, confirms nothing changed.